On the item detail screen, the image reference the screen holds is lost when the activity is recreated, for example after rotation or when the system kills and restores the process. Afterwards the screen no longer knows which image it was working with. That reference should survive recreation so the user's image isn't dropped.

ItemDetailActivity keeps an imageUri field, but onCreate rebuilds everything from the layout and never restores it. After a configuration change or process death the new instance starts with imageUri unset. Any later step that reads it, probably a camera or picker result handler, then sees nothing and loses the image. The simplest fix is to keep the Uri in the instance-state Bundle. Uri is Parcelable, so I can write it in onSaveInstanceState with putParcelable and read it back in onCreate with getParcelable when savedInstanceState is not null.

I read it back right after setContentView so it is set before the listeners and the rest of setup run. A null imageUri is fine to save and simply restores as null. A retained fragment or ViewModel would be heavier than one field needs. A test should rotate or recreate the activity after imageUri is set and check that the value comes back unchanged.